The jumper model keeps a record of every step of the jump, both our own and those relayed from other phones, as a growing list of line segments. Nothing on screen uses this record; it is only emptied when the in-run pose comes back. On a long session it is wasted memory and work on a small device. The model should keep only its place, tilt and pose, and steps should just move it.

Today MessageQueue holds a private Vector, trail, and addSegment appends a four-float array to it. Two things feed it: enqueue, which is how other phones' steps arrive, and Player2's per-step update, which calls addSegment right before setTrail. setMode(0) empties it when the in-run pose is shown. As far as I can tell nothing in the class reads the list back, and since it is private nothing outside can either, though I still need to check the rest of the file to be sure no drawing code walks it. So every step allocates an array that only waits to be thrown away, and during a long flight or a burst of queued messages the list keeps growing until the next in-run.

I will remove the field, addSegment, and the clearing in setMode rather than cap or reuse the buffer, because there is no consumer to keep it for. enqueue keeps calling setTarget with kind == 3, setTrail keeps moving the model when onTrack, and setMode keeps toggling rendering on pose nodes 20 to 22. The only outside caller I know of is Player2, whose addSegment call has to go; other callers need a search, and the Vector import should be checked in case nothing else in the file uses it. The class comment must drop the mention of a trail. A test should confirm that enqueue still moves the target exactly as before and that setMode(0) still shows only the in-run pose.